Each shop row in the order list offers payment options as radio buttons, and the first one is checked by default. When a row is rebuilt, for example after scrolling it off screen and back, the user's choice resets to the first payment, and that default is sent to the handler again. Each row should keep the payment the user last picked.

Today getView attaches an onCheckedChanged listener to the row's RadioGroup. It then adds one RadioButton per payment and calls check on the button where j==0. Because the listener is already in place, every rebuild of the row re-checks the first payment. It also posts a message to mHandler built from the button id and "paymentId_shopId". Whatever the user chose earlier is overwritten, both on screen and in whatever the handler tracks. The adapter keeps no memory of the selection, so nothing can restore it. I'll keep a SparseIntArray in the adapter, keyed by row position. The listener records the checked id there, and the build loop checks the button whose id matches the stored value. When nothing is stored, it falls back to 1000, which is probably the id given to the first button. I need to confirm how the button ids are assigned before relying on that default. I could store the choice on Product_info, but a small int-to-int map keeps the model untouched and fits the position-based lookup the adapter already does.

Since check() still fires the listener during the build, the restored choice is sent to the handler again on every rebuild. That is intended, because the handler then sees the real selection. The position the listener uses must be the one for this row. Keying by position also means stale entries if foodtypes changes, which probably needs a look. A test should pick a non-first payment, scroll the row away and back, and assert that the same button is checked and the handler receives that payment's id.